Request parameters for fetching a quiz solution and posting to the forum are filled by a call to an unclearly named helper that hides which token and API key values are sent. The intent should be readable directly where each request is built.

In fetchSolution and postToForum, the CommonParams.Builder gets its "token" and "apiKey" entries from a single call to androidx.compose.ui.graphics.U.l, passing userCacheManager, the builder, both key names and "YOUR_API_KEY". The name says nothing about what it does. The same call appears in the payment, course and feedback code, and the feedback caller uses "message" as the second key, so it is a generic two-entry filler: the cached token goes under the first key and the last argument under the second. I plan to replace it with two explicit builder.put calls, each taking the value first and the key second, matching the existing put and add usage. I prefer this over giving the helper a clearer name because each call site then shows exactly what it sends.

The entries and their values stay the same, and the following add calls for quizId, questionId, Post and Tags are untouched. One thing still needs a check. PaymentLaunchAction reads userCacheManager?.userData with a safe call, so I should confirm whether userCacheManager can be null before calling getToken() on it directly. A test should verify that the built params map still holds "token" and "apiKey" with the expected values.